Font-change refresh is inconsistent across screens. Some screens reapply the app typeface through one helper name, others through another, and FileUtil is imported from several different packages. The settings screen should reapply the chosen typeface to its views through the same shared helper the other screens use, and it should take FileUtil from the one shared location. That way the build resolves and a font change looks the same everywhere.

When a refresh event arrives with type 2 and rootView is still bound, SettingActivity calls SkinUtil.applyTypeface with the application typeface and then sets fontType's text to the event's font name. Its FileUtil import points at com.galvovex.product.file. Other callers are inconsistent. FontTypeAdapter and the navigation drawer fragment also call applyTypeface, MemberCenterFragment calls applyFont, and UserIdentificationFragment imports FileUtil from a third package, ...files. I am settling on one SkinUtil entry point, applySkin(Context, View, Typeface). It skips a null view or null typeface, sets the typeface on a TextView, and recurses into each child of a ViewGroup. FileUtil will come from com.galvovex.product.common.

In this file the job is to switch the import and rename the call. The type-2 check, the null check on rootView and the fontType update stay as they are. I am not keeping applyTypeface as an alias, because one name is what stops this drift from coming back. Whether the settings screen still uses FileUtil methods that exist under common needs a check. A test should confirm that a type-2 event changes every TextView under rootView, that other types leave the views untouched, and that a null typeface does nothing.